The insert adapter for our database entities has fallen out of step with the subject entity. ReadiumSubjectEntity now has plain field names (uid, stringValue, topParentType, sortAs, code, scheme, index), and its parent type and scheme have different types. The adapter still reads the old subject-prefixed names, so it no longer builds. The four nullable score columns of the result row are also bound through a float call whose argument order is the reverse of every other bind in the class. Subject and score rows should insert correctly again, using the same binding style as the rest of the class.

The subject branch of bind, case 0, casts the entity to ReadiumSubjectEntity and reads subjectUid, subjectStringValue, subjectTopParentType, subjectTopParentUid, subjectSortAs, subjectCode, subjectScheme and subjectIndex. The entity class now declares uid, stringValue, topParentType, topParentUid, sortAs, code, scheme and index. The parent type is an app.types.ParentType instead of the old subject type, and the scheme is a labels.Label instead of a URI reference. None of the old reads resolve any more. Probably the other branches compile, and this branch is what breaks the build.

For the subject branch I only swap the field names and the two local variable types. The binding stays the same: column 1 is the uid, 2 is the nullable string value, 3 is the parent type's code, 4 is the parent uid, 5 and 6 are the nullable sortAs and code, 7 is the scheme's toString or NULL, and 8 is the index. The parent type is still dereferenced for code with no null check. The entity constructor checks rseTopParentType with Checks.checkNotNullParameter, so a constructed entity should never carry a null type there. The scheme path stays null-tolerant. I still need to confirm that Label has a meaningful toString, because that text is what gets stored.

The score columns 13 to 16 call bindFloat with the value first and the position second. A comment flags this as the odd one out. I could keep that call and only check that the order is right. But every other bind here, and the link binding in the new dispatcher, uses position first and bindDouble for floating values. So I bind the boxed Float through bindDouble(position, floatValue()), which widens the float to a double. The null checks stay in front of each call. Widening a float to a double keeps its value exactly, so nothing the entity holds is lost. The column will probably still read back as REAL either way.

Other parts of the project move with this. The new dispatcher reuses this adapter for several xAPI tables by kind, so the kinds it names must keep their meaning here. Any reader or DAO that builds ReadiumSubjectEntity, or reads its old field names, needs the same rename, and so do the imports of ParentType and Label. I should also check that the statement type has a bindDouble with position-first order, which the link binding already relies on.

A test should insert a subject row with every nullable field set, then again with stringValue, sortAs, code and scheme all null, and read back columns 1 to 8. It should insert a result row with all four scores set to distinct non-integer values and confirm that each lands in its own column, 13 to 16, with the right value. A row with all four scores null should store NULL in each of those columns.